The Oracle emulator running on JavaDB fails on spatial indexes. A script that runs `CREATE INDEX name ON table (geom) INDEXTYPE IS MDSYS.SPATIAL_INDEX` (or `SPATIAL_INDEX_V2`, with or without `PARAMETERS`) errors out, because JavaDB has no index types. Nothing then lists the index, so the spatial metadata dialog cannot show a column's spatial index by name. Such a statement should succeed. The index should appear in `USER_SDO_INDEX_INFO` and `ALL_SDO_INDEX_INFO` with its owner, table and column. `DROP INDEX` on that name should remove it again. This lets ordinary Oracle spatial DDL run unchanged.

Today `translate` looks only for spatial names: the SDO types, the `SDO_AGGR_MBR` aggregate, `SDO_GEOM.VALIDATE_GEOMETRY_WITH_CONTEXT` and the geometry metadata views. It rewrites them to MDSYS objects, which `create` builds on first use. A `CREATE INDEX ... INDEXTYPE IS MDSYS.SPATIAL_INDEX` contains none of those names, so it passes to Derby untouched. Derby rejects the `INDEXTYPE` clause, and the statement fails.

Derby cannot build a domain index, so I won't try to map this to a real index. A plain B-tree on a user-defined geometry column would not help queries, and Derby may not accept it anyway. What callers need is the record: Oracle's `USER_SDO_INDEX_INFO` tells tools which column is spatially indexed and under what name. So I keep a table, `MDSYS.SDO_INDEX_INFO`, with `INDEX_OWNER` defaulting to `CURRENT SCHEMA` plus the index name, table owner, table name and column name. Two views sit on it. `ALL_SDO_INDEX_INFO` shows everything. `USER_SDO_INDEX_INFO` filters to the current schema and leaves out the owner column, as Oracle does. I build all three inside `create` through `OracleEmulatorDictionary.make`, guarded by a SYSTABLES lookup, like the existing objects. I also add both view names to `NAME`, so queries against them get the schema prefix the same way the geom metadata views already do.

The create statement is matched by a full-statement regex: index name, optional schema-qualified table, a single column in parentheses, then `indextype is` with an optional `mdsys.` and `spatial_index` or `spatial_index_v2`. Everything after that, such as `PARAMETERS ('sdo_indx_dims=2')`, is swallowed. On a match I call `create(conn)` and return an INSERT into the record table. The table owner comes out as `CURRENT SCHEMA` when the statement names no schema. Identifiers follow Oracle rules: a quoted name keeps its case without the quotes, an unquoted one is upper-cased with `Locale.ROOT`. Single quotes are doubled because the names go into SQL literals. Multi-column or function-based forms won't match. They fall through as before, which is acceptable for now.

Dropping is harder, because `DROP INDEX x` looks the same for ordinary and spatial indexes. I should only rewrite it when the current schema actually has a spatial record of that name. Otherwise a normal index drop would turn into a no-op DELETE. So `spatialIndex` first checks that `MDSYS.SDO_INDEX_INFO` exists, which avoids an error when nothing spatial was ever created, and then looks the name up. Oracle's `FORCE` suffix is accepted and ignored. I only handle unqualified drop names, scoped to the current schema. A schema-qualified drop of a spatial index probably won't match and will still reach Derby. That is a gap I note rather than widen.

I check the spatial index before the `NAME` scan because the statement itself contains `mdsys.`, but no listed name follows it, so the scan would find nothing and return the statement unchanged. The record is not tied to the table's lifetime, so dropping the table leaves a stale row. That is worth a later look.

The test should create `meta_parks`, add `meta_parks_sx` with `indextype is mdsys.spatial_index`, and check that the metadata dialog shows `META_PARKS_SX` in one of its text fields. After `drop index meta_parks_sx`, a select on `user_sdo_index_info` for `META_PARKS` should return no rows. That covers the upper-casing, the view, and the guarded drop path.